A web view opened on a page can be led to pages on other hosts, and those pages can still issue web client calls (such as asking for the member number) and get answers back through a javascript callback. Only pages on the host the view was opened with should be answered; calls from any other page should get no reply.

Right now `handleWebClient` checks only `mUseWebClient` before parsing the custom-scheme URL and dispatching it. Once the view has moved to another site, any page there can trigger the same calls and receive the javascript callback. Checking the `url` argument does not help, because that is the HSP scheme request itself and says nothing about which page sent it. So I compare the host of `view.getUrl()`, the page currently showing, with the host the view was opened on. I record that host in a new field when the initial `weburl` is loaded, after `handleCustomScheme` has declined it.

The host comparison ignores case. If the recorded host is null, or the view has no current URL yet, the call is refused rather than allowed. Any other path that calls `mWebView.loadUrl` for a starting page still needs a look. If the host is never recorded there, web client calls would stop working for that view. The test should first show that a call from the original page still gets its `onNo` callback. It should then load a page on a different host, send `getMemberNo`, let the main looper run, and assert that no `javascript:` URL was loaded in reply.